The remote set-destination command casts its target to AbstractMovingStrategy but never uses it; it works through MovingController. Callers passing any other object get a cast failure before the destination is set. It should accept any target, and the RPCStrategy documentation should stay accurate.

Right now RPCSetDst.remote starts by casting remoteObj to AbstractMovingStrategy into a local that nothing reads. The real work goes through MovingController.getInstance().setStrategy, installing a new AStrategy when dst is "A" and the B counterpart when it is "B". So the cast only serves as a hidden type check. Any target that is not an AbstractMovingStrategy throws ClassCastException, and the destination is never set. A null target passes the cast and behaves as it will afterwards. I could keep the cast to enforce a uniform contract across commands, but it protects nothing this method uses, so I will drop the local, the cast and the now-unused import.

The RPCStrategy javadoc currently says the shown implementations cast their target. That stops being true for RPCSetDst, so I will reword it to name RPCStart and RPCStop. Callers that probably rely on the throw as a type check still need a look. A test should call remote with a non-strategy object and with null for "A" and "B", and assert that MovingController ends up holding the matching strategy.